The test helper in ReactPlumbingTest that counts a view's attach-state listeners spells out java.lang.reflect.Field and java.util.Collection in full at every use. That makes it noisy and unlike the rest of the file. It should read with ordinary imports, and its behaviour should not change.

The static helper listeners(View) reads View's private mListenerInfo by reflection and returns 0 when it is null. Otherwise it reaches into mOnAttachStateChangeListeners, casts that to a raw Collection, and returns its size, or 0 if the field is null. A ReflectiveOperationException is rethrown as an AssertionError. Each reflective type is written with its full package name, even though the file already imports Android and JUnit types normally. A similar cleanup of PausedInDebuggerHandler is going into InspectorTargetDelegate, so this fits a wider tidy-up.

I will import Field and Collection at the top and use the short names. The lookups, null checks and exception handling stay exactly as they are. Before adding the imports I need to confirm that nothing else in the file already declares or imports a Field or Collection, since that would clash. I will keep the raw Collection as it is. No new test is needed. The existing tests that call listeners() should pass unchanged, and a clean compile is the real check.